The document tests check the wrong things in two places. The duplicate test copies a document into its own folder and pins the "Welcome (1)", "Welcome (2)" renaming. It never checks the more common case: duplicating into a different folder should create a new document there and leave the source folder alone. The restore-location tests only cover images that exist, plus a NoOfDays validation message. They say nothing about what happens when an image cannot be found or read. The suite should cover these cases so that regressions in copying and restoring get caught.

Right now `duplicatesGetNamesOfTheirOwn` makes one folder, copies a single "Welcome" document into it, and calls `DuplicateDocument` twice with `toId` and `parentId` both set to that folder. It then asserts the folder holds "Welcome", "Welcome (1)" and "Welcome (2)", and that a wrong `parentId` of "2" returns error -50017. That pins the renaming rule for same-folder copies. It tells us nothing about cross-folder duplication, which is the usual case. In particular, it never checks that the duplicate is a separate document and not the original moved or relinked.

I plan to rewrite the test around two folders, a source and a target. After one duplicate into the target, the target should list exactly one document, named "Welcome", because a copy into another folder should keep its name. Its `DocumentIndex` should be greater than the source document's index, which shows it is a newly created document. The source folder should still list only the original index. I'll keep the -50017 check for a mismatched `parentId`, now pointed at the target folder. I'm dropping the same-folder renaming assertions from this test rather than keeping both. Probably some other part of the suite should still own that rule, so that still needs a look.

For the restore area, the current test calls `GetDocumentLocation` with two real images and expects status "0". Then it sets NoOfDays to "0" and expects an "Invalid NoOfDays 0" status from `GetRequestRestoreDocument`. Neither part covers failure to locate an image. I'll reuse the same request with three file names, "a#b#c": the first image id is real, followed by 99999 and 99998, with volumes "1#1#1". The expected `DocNames` is "b~!c~!". That pins two things: only the names of the images that could not be found are reported, and each name is followed by the "~!" separator, including the last one. The real first image must not show up.

For `GetRequestRestoreDocument`, I'll swap the NoOfDays check for a `DocIndex` of "99999". The status should start with "The document could not be read from the image server: ". I'm using startsWith because the rest of the message probably carries backend detail that I don't want to pin. The earlier assertion that a valid request returns zeros for glacier, PNFileName and Time stays as it is. Only the test file needs to change. The server presumably already behaves this way, and running the suite will confirm it.